Click throttling on views is reached through several different helpers. There is `handleThrottledClick` imported from `util`, from `extensions` and from `app.util4`, there is `clickWithDebounce`, and some files import `setThrottledClickListener` from `app.util`. Repeated-tap protection should come from one consistently named helper, so every screen behaves alike and future code has a single obvious choice.

In this dialog the "发布" button, `tvBottomSelectNext`, is wired with `handleThrottledClick` imported from `util`. When clicked, it launches the publish coroutine only if `selectedCount > 0`. Other screens get the same protection from `extensions.handleThrottledClick`, `app.util4.handleThrottledClick`, `ext.clickWithDebounce` or `app.util.setThrottledClickListener`. The same concern has drifted into several names and packages.

I'll point every call site at `app.util4.setThrottledClickListener` and keep the lambda bodies as they are. Here that means changing the import and the one call. The lambda has no labeled return, so nothing else needs renaming in this file. Elsewhere, `return@clickWithDebounce` becomes `return@setThrottledClickListener`. I still need to confirm that the app.util4 version passes the clicked view to the lambda, because one caller uses `it.context`. I also need to confirm its throttle interval matches the old helpers. A test should show that a rapid double tap on the publish button triggers only one publish.